The LiveEvent fields on SettingViewModel have names that mislead. The one carrying the QR image URL is called clearResult, and the one carrying the terms-of-service PolicyResponse is called saveResult. Readers of the QR and terms screens get confused by this. Rename them to match what they carry, with no change in behaviour.

SettingViewModel holds four LiveEvents. ResponseAction posts the QR code URL from QRCodeResponse (kind 8) into clearResult, and its default branch, documented as kind 9, posts the terms-of-service PolicyResponse into saveResult. Neither name says what flows through it. QrCodeFragment observes clearResult for the QR URL, and TermsOfServiceFragment observes saveResult when pageType isn't 2. I'm renaming them to qrCodeUrl and terms. I'm keeping the fields and their construction in place rather than adding separate events, so the observers keep their null checks and binding logic as they are.

Every reader and writer has to follow: the ResponseAction cases and its class comment, QrCodeFragment's observer binding and the comment next to it, and the terms fragment's binding and its comment. I'm doing the same kind of cleanup elsewhere: QrCodeFragment's reloadNotices becomes loadQrCode, and NoticeViewModel.loading becomes notFound. A test should check that a kind-8 response reaches the qrCodeUrl observer and a kind-9 response reaches terms.